User-facing text in the feed filter sheet is written as literals inside the composable: the sheet title, the remote-only toggle label, the minimum-salary heading, the locations and roles chip labels, and the clear and apply buttons. Other screens, such as profile, OTP, job detail and home, are moving the same kind of copy into the app's shared strings object. The filter sheet should read its labels from that shared source too. Copy can then be reviewed and edited in one place, and it can later be localized without touching UI code. What people see on screen should not change.

FeedFilterSheet builds a bottom sheet whose title is the literal "Filters". It has a "Remote only" row with a Switch, a "Minimum salary" column that shows "Any salary" or a formatted amount, and two ChipInput fields labelled "Locations" and "Roles" with placeholders "Add a city" and "Add a role". A GlassButton "Clear" resets the draft to FeedFilters(), and a PrimaryButton "Show jobs" passes the draft to onApply. The label copy is inlined. The app already has com.raldador.Strings, since HomeScreen uses Strings.dailyLeft, so this screen is simply behind.

I'll import Strings and swap the fixed labels for named entries: feedFiltersTitle, feedRemoteOnly, feedMinimumSalary, feedLocations, feedRoles, feedClearFilters and feedApplyFilters. The alternative is Android string resources through stringResource. I'm not taking it because the rest of the codebase is standardizing on the plain Kotlin Strings object, which works in shared code without a resource context. Mixing the two approaches would split the copy across two places. For this pass I leave the "Any salary" fallback and the chip placeholders as literals. They sit beside conditional logic, and other screens in this sweep also keep some inline text, such as "Code sent again". They can move in a later pass.

Strings needs the new feed* entries with text identical to the current literals, so the visible UI stays the same. That includes the button texts "Clear" and "Show jobs", even though the property names say "clear filters" and "apply filters". HomeScreen's "Filter" chip is moving to Strings.feedFilter, so that entry must not be confused with the sheet title. The behaviour around the buttons stays untouched: Clear only resets the local draft, and Show jobs calls onApply without dismissing the sheet.

A test should render FeedFilterSheet and check that each label is found by the text from Strings. It should also confirm that Clear restores default filters without calling onApply, and that the apply button passes the current draft. A small unit check that the Strings values match the previous copy would catch accidental wording drift.